The identity challenge handlers use their own in-house JSON wrapper types, while the surrounding code and Gson work in Gson's JsonObject and JsonElement. Challenge JSON validation should use Gson's standard JSON types directly, so that every part of the identity flow speaks the same JSON model.

Right now validateChallengeJson in BBIdentityChallengeHandler receives the parsed body from ResponseParser.parseJsonBody as a JsonObject2. It sends a challenge error when that result is null. ResponseParser is moving to Gson: extractChallenge now takes a com.google.gson.JsonObject and reads the first element of "challenges" with get(0). The preference deserializer is switching to Gson's JsonObject, JsonElement and JsonDeserializationContext, and the OTP handlers to Gson's JsonObject, too. parseJsonBody probably returns a Gson JsonObject after this as well, so keeping JsonObject2 here would leave a type mismatch. The fix is to swap the import and the local type. The null check and the error message stay the same.

There may be a wider wrapper layer I could keep, but the other handlers are dropping it, so mixing the two models would only spread conversions around. I still need to check that nothing else in this class relies on JsonObject2 members such as getMember. A test should confirm that an unparseable body still reports errorCode with the "Unable to parse json found in … challenge" message.